The feedback DAO's delete adapter extends an unclear `EntityStatementAdapter` and binds through a `SqlStatement` type from an `unnamed` package, not Room's own adapter classes. It should compile against the real Room and SQLite support APIs, so that the feedback DAO works with the Room library it uses.

Today `FeedbackDao_Impl$2` extends `EntityStatementAdapter` and overrides `bind(SqlStatement, Object)`. Both come from an `unnamed` package. The body only binds the entity's rowId at index 1, so this adapter acts as a delete-by-rowId adapter. The DAO keeps it in `__deletionAdapterOfFeedbackEntity`, and that field needs to become `EntityDeletionOrUpdateAdapter`. So the right superclass is Room's `EntityDeletionOrUpdateAdapter`, not `EntityInsertionAdapter`, and the parameter becomes `SupportSQLiteStatement`. `bindLong` keeps the same meaning there, so the body stays as it is. The constructor still just passes the `RoomDatabase` to super.

This cannot be done on its own. The sibling adapters `$1` and `$3`, the DAO fields, `SharedStatement` and the continuation types all need the same move to Room types, or nothing compiles. A test should delete a stored `FeedbackEntity` and confirm that only the row with that rowId goes away.